The account manager's accessors are named inconsistently, and callers use a mix of them: isLogin in some places and isLoggedIn in others, isGuestMode next to isGuest, and getMoney, getBalance and getCoin for the two balances. I want one consistent set of names used everywhere, so login and balance checks read the same in every screen and nobody has to guess which variant is current.

In this fragment, followAuthor and likeVideo both call AccountManager.getInstance().isLogin() to decide between opening the WeChat login dialog and doing the real work. The logic is fine. The only problem is the name: the sign-in adapter already calls isLoggedIn, so the manager exposes two spellings for the same check. I am settling on isLoggedIn and isGuest, and on getCashBalance and getGoldCoins for the two amounts. Here I only swap the call in both methods. The negation, the dialog choice and the branches stay exactly as they are.

The rename reaches other callers too. The recommend fragment, the task click handler, the personal fragment (which also reads money and coins) and the sign-in adapter all need updating, and probably other files as well. I'll search the project for any remaining isLogin, isGuestMode, getMoney, getBalance or getCoin calls so nothing still points at an old name. A test should confirm that a logged-out tap on like or follow still opens the login dialog, and that a logged-in tap still sends the request.